Editing a published course does not save a newly picked cover correctly. The upload only runs when the course image name changes, and then the download-URL task object is stored as the image. Editing should upload a freshly cropped cover and store its storage name, the same way a new course does. A test should open the editor from a course's dropdown menu.

In CourseTest there is a private helper, menu, which clicks a button, finds the ListView in Robolectric's latest popup window, optionally clicks the item with the given title, and returns all item titles. The new editing test has to open CourseActivity's dropdown and choose "Edit" in the same way. Copying the helper into that test would duplicate the popup lookup. So I am moving menu into the shared AppTest base class, next to View.click, and making it public so every subclass can use it. The CourseTest copy goes away, along with its now-unused MenuItem and ListView imports. The ViewGroup cast in AppTest takes a proper import in place of the fully qualified name.

Existing callers in CourseTest should resolve to the inherited menu unchanged, since the signature and behaviour stay the same. The production fix in EditCourseActivity's uploadPicture changes it to check whether imageUri is initialized and to store uniqueID. The test should pin down that the saved course's cover differs from "cover" and that edited documents end up correct.